In the bill validation callback, an "E18" response opens the login screen and finishes the task, but handling does not stop there. Because "E18" is not "000", the code goes on into the error branch and touches views and the dialog of an activity that is closing. Also, when the response body is null, nothing happens: the spinner keeps spinning and the user sees no message. Both cases should end cleanly.

Right now, when getResponseCode() equals "E18", ValidateBillCallback4 starts LoginActivity and calls finishAffinity(), then falls through. The next check is for "000", which fails, so the else branch runs. That branch updates activity views and calls activity.dialogManager to show the server message, all on an activity we just asked to finish. The fix that keeps the existing flow is to return right after finishAffinity(). The other choice is to chain the checks with else-if, but an early return matches the other validate-bill callbacks I'm updating in the same way and keeps the rest of the method as it is.

The second gap is the null body. If billsResponse is null, the method simply ends, so the progress bar stays visible and nothing is reported. I'll add an else branch that hides the progress bar and shows "Something went wrong." under R.string.error_header through dialogManager, the same text used as the fallback elsewhere. Tests should check that "E18" leads only to the login redirect, with no dialog and no view changes. A null body should hide the progress bar and show that generic message. "000" and other codes should behave as they do now.